Every view's initView casts each result of MResourceUtils.getView to a concrete widget type, for example (TextView) or (RecyclerView). These casts repeat what the field already declares and clutter every call site. Field assignments should read without the casts, and behaviour should not change.

Right now MineView.initView looks up headImg, accountName, ptbText, djqText, switchLayout, recycler and vipImg by resource name. Each result is cast to the field's type by hand. XiaoHaoView, CreateRoomView, ChatView, AccountLoginView and PayView do the same, and so probably do other views. This only compiles without the casts if getView infers its return type from the assignment target, so MResourceUtils.getView has to be generic, something like <T extends View> T. I need to check that it is, or make it so, before touching the callers. That is better than keeping per-type helper methods or leaving the casts in place. An unchecked generic return still throws ClassCastException if the type is wrong, just at the assignment instead of at an explicit cast. Behaviour is therefore the same.

Call sites that pass the result straight into a method call, rather than assigning it, may need a type witness. I also need to watch for overloads that become ambiguous. The rest of initView stays as it is, including the switchLayout click listener. A test or build should confirm that all the views compile and inflate with the correct widget types.